The AVA value parsers in this class are hard to follow because their locals carry meaningless names. In isTerminator, parseQuotedString and parseString the current character is `n`, the PrintableString flag is `b`, the first-character flag is `b2`, the escaped flag is `b3`, and the pending-space count is `n4`. There is also an unused `n3`. The parseString Javadoc has to explain these letters to the reader. Please rename them to descriptive names and drop the dead variable, so the escape and space rules can be reviewed. Parsing behaviour, accepted input, error messages and produced DER types must stay exactly as they are.

The three methods hold the core of AVA value parsing: where a value ends, how escapes and hex pairs are decoded, and when trailing spaces are dropped or rejected. All of that depends on a few pieces of state. In parseString, `b` records whether every character fits a PrintableString, `b2` is true only before the first character has been handled, `b3` marks that the current character came through a backslash, and `n4` counts unescaped spaces held back. The Javadoc spends a sentence decoding these letters. `n3` is declared and set to 0 but never read.

I want the names to say what the code means: `c` for the character being processed (the same name in all three methods), `printable`, `first`, `escaped` and `spaces`. `n3` goes, since nothing reads it. With the names fixed, the Javadoc can describe the rule ("unescaped spaces are counted in spaces and written only when a later character follows them") instead of listing the variables. The other comments already refer to concepts, so they can stay as they are.

There is one small structural cleanup I will make while I'm here. Both parsers write `Byte embeddedHexPair = null;` and then assign it inside the `if` condition. I'll turn that into a final local initialised from `getEmbeddedHexPair(c, reader)` and test it on the next line. The call still happens exactly once, at the same point, with the same reader position, so evaluation order does not change. I'm not extracting helpers or merging the duplicated "flush pending spaces then append the hex string" blocks. That would be a real restructuring, and it would make it harder to check that behaviour is untouched. A rename-only change can be verified by eye.

The edge cases I have to keep intact are these. The hex-pair branch sets `first = false` before its `continue`, so a later escaped '#' in RFC 2253 is still rejected. The `continue` in the do-while jumps to the condition, so `isTerminator(c, syntax)` is evaluated on the character read after the hex pair. Pending spaces are written before a decoded hex run. The final RFC 2253 check still throws when `spaces > 0`. The emailAddress OID still yields tag 22. Non-printable values still yield tag 12. The quoted path still trims its result. Every exception message text stays byte-for-byte the same. I also need to make sure the new `first` and `escaped` names don't shadow any field in the class; that still needs a quick check.

The renames are all inside private methods and their parameters, and isTerminator is private static. Callers only pass positional arguments, so nothing else in the project has to change.

Existing parser tests should pass unchanged. To pin the behaviour down I'd want a test covering:
- "a \41", which should parse to "a A";
- a value with trailing unescaped spaces in DEFAULT syntax, where they are dropped;
- the same value in RFC 2253, where it is rejected with the trailing-space message;
- a leading escaped '#' accepted in RFC 2253;
- an escaped '#' after a hex pair rejected;
- an escaped interior space rejected;
- quoted strings with hex pairs producing tag 12;
- plain printable values producing a PrintableString;
- emailAddress producing tag 22.